The face lockout error currently tells the user that the fingerprint service is frozen, which is wrong and confusing. It should say the face service is frozen. The login page also needs a way to tell which biometric failures a retry on this device can never fix. For those it should switch the user to another login method instead of prompting again.

In the message lookup, ERROR_FACE_LOCKOUT shares its text with ERROR_FINGERPRINT_LOCKED_TEMP. That text reads "指纹认证服务冻结，请稍候再试" and names fingerprint. I only change the face wording to "人脸认证服务冻结，请稍候再试". ERROR_LOCKED_OUT, which also covers ERROR_FINGERPRINT_LOCKED because both are 1022, stays as it is. The logging in getBiometricMsg is unchanged.

For the login page, I want a single static predicate next to the codes, isNonRetryable(int). Without it, each caller would keep its own list. It returns true for the cases a retry cannot fix: ERROR_UNSUPPORTED_DEVICE, ERROR_NO_ASK and ERROR_NOT_IMPLEMENTED; the key errors ERROR_AUTHKEY_EXPIRED and ERROR_AUTHKEY_NOT_FOUND; the enrolment errors ERROR_NO_FINGERPRINT_DATA and ERROR_NO_BIOMETRIC_FEATURE; and ERROR_SIGN_UNAVAILABLE. Everything else defers to the existing isLockoutCode, so lockouts also count and I don't keep a second lockout list. Transient codes such as ERROR_SIGN_FAILED or ERROR_AUTHKEY_GENERATE, which BioAuth reports, stay retryable. The login page still needs to call the predicate on biometric failure. Tests should pin the face lockout text and check that each listed code and each lockout code returns true, while a sign failure returns false.